When a sorting chest's destination container goes missing, for example because its block entity is unloaded, the items currently get moved out of the chest after the retry delay rather than waiting. They should stay in the sorting chest, should not be sent to the isolation container, and should be delivered once the destination is back. The player warning stays limited to once a minute. Separately, breaking a sorting chest that holds items must drop those items into the world instead of losing them. Either way, players must not lose or misroute items.

In the unloaded-destination test today, DEST's block entity is removed and two logs are inserted. The test checks for one warning and one log still in the chest. After one more tick the log is still there, because the retry waits for a delay. After three further ticks the chest holds no logs. So once the delay passes, the retry takes the logs somewhere other than their real destination, probably to the isolation container. A missing block entity at the target is being treated like "no valid target" when it should mean "target temporarily gone". That is wrong from the player's point of view. An unloaded chunk or a briefly absent block entity should not push items into isolation, where they have to be sorted again by hand.

The fix is to keep the items in the sorting chest while the destination is unavailable and keep retrying that same destination. Rerouting to a fallback or dropping the job after one failed retry are both wrong. The existing once-a-minute warning throttle stays as it is. The scheduler also still keeps retries per position for the whole run, so the test should keep using up those retries at the end.

The test should pin down four things. First, after the removal and eleven ticks, both logs are still in the chest and the isolation container has none. Second, there is still exactly one destination_unloaded message. Third, when the saved block entity is put back with setBlockEntity, nothing moves on the very next tick, because the retry delay still applies. Fourth, a few ticks later DEST holds three logs: the one delivered before the removal plus the two that waited. Capturing the block entity before removing it lets the test restore exactly the same container.

The second gap concerns breaking. The save/load test for a named chest builds a chest holding seven apples, so I extend it to break that chest with removeBlock and check that an ItemEntity carrying all seven apples appears. The check takes the first entity from getAllEntities, which assumes nothing else has spawned in the test level; I should confirm that. Whether the drop comes from onRemove or from the loot table, the contents need to end up in the world rather than disappear. The test is renamed to say it covers breaking, and it needs the ItemEntity and BlockEntity imports.